The routine in Costs that builds the cost breakdown collects every line (profile scrap, colours, per-profile and component costs, profit, custom costs, window expenses) in a private temporary list. It then copies them all into the caller's list just before the "Totale" line. The detour does nothing: nothing else touches the caller's list in between. It only makes a reader wonder whether the ordering or filtering matters. I want the same breakdown with the same lines, order, totals and rounding, written more directly, so later work on this method starts from code that says what it does.

Right now the method creates a local ArrayList named own. Every addLine call writes into it: scrap ("_Sfrido_profili"), "Colori", the enabled profile costs, the four component costs, profit, the custom costs, the window expenses and "Spese_infissi". Afterwards it sets acc.unitsTotal and acc.totalCostWithQty, then runs lines.addAll(own), then builds the "Totale" CutLine. In the stretch of this method that I'm looking at, nothing writes to lines between the creation of own and that addAll. So the final contents of lines are exactly what they would be if each addLine had written to lines directly.

That makes own pure indirection. It is not a filter, it is not sorted, and nothing inspects it before the copy. The only thing it changes is when the lines become visible in lines, which is just before "Totale". I'll pass lines to every addLine call, delete the declaration of own, and delete the addAll. The values that feed total, the fixed[] slots, the industrial subtotal used for profit, and the rounding with Math.max(1, m_arrotondamento) all stay as they are.

I also considered the opposite move: keep the buffer and make it do something, such as sorting or de-duplicating lines before merging. Nothing in the method needs that. Display-side filtering already lives in PropertyCost, where negative categories are filtered again because the single-window path adds lines unfiltered. A second filtering point here would split that logic, so writing straight into lines is the simpler and more honest shape.

Before I commit, I need to check addLine itself. If it looks at the list it receives, for example to search for an existing line with the same category and index to merge into, then handing it lines instead of a fresh empty list could change behaviour. The caller may already have put profile or accessory lines into lines before this point, and a merge could then land on one of those instead of creating a new entry. I also want to confirm that addLine's return value, which feeds total and the fixed[] slots, depends only on its numeric arguments and acc, and not on what is already in the list.

There is one subtle difference in failure behaviour. Before, if anything threw partway through, lines stayed untouched by this block. Now lines would hold the lines added up to the failure. Callers probably discard the result on an exception, but I'll check whether any caller reuses a shared list after catching.

For a test, I'd build the breakdown for a single window and for a full order, with scrap, colours, a few enabled profile and component costs, profit, custom costs and window expenses. Then I'd assert the exact sequence of CutLine category/index pairs, with "Totale" last, and the values of unitsTotal and totalCostWithQty. The same test should also cover a lines list that already holds earlier entries, so that any lookup inside addLine would show up as a changed result.